The view-binding classes in the core and comments modules refer to resources through `R$id` and `R$layout` imports. Those nested-class names are not how Java source normally refers to R resources, so the sources are awkward to read and build against. The bindings should use the ordinary `R.layout` and `R.id` form.

Today `ItemLoadingMoreErrorFooterBinding` imports `ru.pelrorex.modules.core.R$id` and `R$layout` as if they were top-level types. It passes `R$layout.item_loading_more_error_footer` to `inflater.inflate`. In the `missingId` block it assigns `R$id.action` to `id` before looking up the `RichTextView`. In Java source, a nested resource class is normally reached through its outer `R`, so these references probably do not resolve cleanly. I'll import `ru.pelrorex.modules.core.R` once and qualify the references as `R.layout` and `R.id`. I prefer this to importing the nested classes by their dotted names because it matches the convention the rest of the code expects.

Behaviour stays the same. Inflation still goes through the parent without attaching, and the `attachToParent` branch still calls `parent.addView`. The same `id` still names the missing view in the exception. The same edit applies to the sibling bindings in core and to `ItemCommentAppReviewBinding`, which imports the comments module's `R`. A test should inflate each binding and check that a missing child view is reported by its resource name.